The Assistant menu is built with hard-coded tag numbers 100, 101 and 102. The controllers validate these menu items by tag, so the two copies can silently drift apart. The menu construction should use the same tag values the controllers check against, not duplicate them.

Right now AssistantMain builds the Next Page, Previous Page and Show Tell Me More items with the literals 100, 101 and 102. AssistantController and TellMeMoreController each keep the matching values as private static final constants that their menu validation relies on. The numbers agree today, but only by coincidence of copying. If a controller's tag changes, the menu item keeps the old number and validation quietly stops matching it.

I want AssistantMain to read the constants directly. To allow that, I am dropping the private modifier on NextPageMenuItemTag, PreviousPageMenuItemTag and TellMeMoreMenuItemTag rather than making them public. This probably works because the classes share a package, and it keeps the exposure narrow. Quit keeps tag 0, since nothing validates it by tag. A test should check that each built item's tag equals its controller's constant.